The flashcard sync repository exposes its time sources as two public fields, `clock` and `timeZoneProvider`. The review screen reads both, and the names hide what those fields are. `clock` suggests a clock object, but the field is a no-argument action that returns the current instant. The pair is named inconsistently, and call sites such as `clock()` read as if a clock were being built. Rename them as a matching pair that says each one supplies a value: the current instant and the current time zone. Behaviour must not change, and every caller, including the review view model, needs updating.

Today the repository holds two `@JvmField` properties, each typed as `NoArgAction`. `clock` returns `Clock.System.now()` and `timeZoneProvider` returns `TimeZone.currentSystemDefault()`. They are read all over the class. The initial deck statistics call `clock()` and `timeZoneProvider()`. Card review, card creation, saving a generated card, `updateDeck`, `createDeck`, `getDueCards`, the preference-based call near line 444, and `refreshDecks` all read the current time through `clock()`, and three of them (card review, `getDueCards` and `refreshDecks`) read the zone as well.

The problem is only naming. `clock` and `timeZoneProvider` don't follow one scheme: one is named for the thing it stands for and the other for its role. At a call site, `clock()` looks like it constructs something. I want names that say each field hands back a value, so I'm going with `nowProvider` and `zoneProvider`. The pair then lines up, and `nowProvider()` reads clearly as "give me now".

I considered other approaches the code itself suggests. One is to make these fields plain Kotlin function types, or to inject a real `Clock` and `TimeZone` through the constructor. Either would change the types that the review screen reads through `@JvmField`. That screen gets them as `NoArgAction`, and the existing comment says so, so changing the type means a much wider change than a rename. Keeping `NoArgAction` and `@JvmField` leaves how the fields are accessed untouched and changes only the names. I'll keep the comment about the review screen but drop the parenthetical list of old names, since it would go stale.

There are no edge cases in behaviour. The bodies stay `Clock.System.now()` and `TimeZone.currentSystemDefault()`, and each call site keeps the same order of evaluation. For example, `refreshDecks` still reads now and zone once at the top of the try block. The one risk is missing a reference. Because these are `@JvmField`, any Java or other-language caller reaches the field by name directly, and a stale reference there fails to compile rather than quietly picking up something else. I still need to search the whole project for `.clock` and `timeZoneProvider`, including tests that might assign fakes.

Outside this class, the review view model must change. It takes `sessionStart` from the repository's clock, computes the learning/relearning cutoff with both providers, and measures session duration against `sessionStart`. All of those move to the new names. Anything else that reads these fields, such as the learning summary code or test doubles that swap in a fixed instant, probably needs the same update, and I'll check for it.

For tests, the useful thing to pin down is that the rename keeps the time source injectable and used consistently. A test should fix `nowProvider` and `zoneProvider` to known values. It should then check that `createDeck` stamps the deck with that instant, that `getDueCards` applies its cutoff relative to it, and that the review view model's session duration is the difference between two readings of `nowProvider`. If existing tests already cover these under the old names, updating their references and seeing the same assertions hold is the main evidence that nothing changed.